The ad-failure listeners, such as the one for the wallpaper image screen, are built on unclear local types (`m6.b_2`, with a callback `c(m6.k_2)`) instead of the Google Mobile Ads API. They should hook into the SDK's real load-failure callback, so that the frame and placeholder still show when an ad fails to load.

Right now `ImageAdListener` extends `m6.b_2` and overrides `c(m6.k_2 ad)`. That method sets `googleAdFrame` and `adsSpaceText` on `Wp_image_Activity` to visible and never hides them. It is unclear what `m6.b_2` is or when `c` fires. If the ad view's listener must be a real `AdListener`, this class won't plug in, and the failure handling could silently stop. The same pattern repeats across the other ad listeners and the native-ad code, so I'm moving all of them together onto `com.google.android.gms.ads.AdListener` and `LoadAdError`.

The body stays exactly the same: both views become visible and nothing hides them. Only the superclass and the override signature change, to `onAdFailedToLoad(LoadAdError)`. The `@Override` annotation lets the compiler catch a wrong method name. The class comment still refers to `c()` and probably needs updating. I still need to check where `setAdListener` receives this listener. A test should call `onAdFailedToLoad` with any error and assert that both views are VISIBLE.